The editor's tab click listeners pass raw integers such as 0 and 8 to setVisibility, and comments exist only to explain which number means visible and which means gone. This makes the panel-switching logic hard to read and easy to get wrong when someone adds a panel. Visibility calls across these listeners should use the named Android visibility constants, with no behaviour change, and the comments that merely decode the numbers should go.

In StickerTabClickListener.onClick the listener hides its own layout and textPanel and shows fontGridView. It hides fontListView, frameGridView and both indicators, all by passing 0 or 8 to setVisibility. A comment has to say "0 is View.VISIBLE", which shows the literals don't explain themselves. The same pattern appears in FontTabClickListener, in the other StickerTabClickListener and in the PanelOne through PanelFour listeners. There, several comments open by stating that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. The constants equal those values, so runtime behaviour is identical. I'm using the standard View constants rather than some local helper or wrapper, because the class already depends on View through View.OnClickListener and every Android reader knows them. I'll trim the comments down to the part that still says something, such as which pair the font tab shows and that only one grid is visible. The lines that decode the numbers become redundant. There's no real edge case here; I just need to map every 8 to GONE and not to INVISIBLE, which is 4, and keep each 0 as VISIBLE. Other listeners elsewhere in the project probably carry the same literals and need a look too. A test would only need to confirm that clicking each tab leaves the same views visible and gone as before.